The exercise action dispatcher no longer builds against the rest of the course module. The exercise template classes, the HTTP service interface and the audio player typing it relies on have all moved on. It still casts to template subtypes it shouldn't depend on, calls setter methods instead of properties, uses old service method names, and treats the player as an opaque type with unclear method names. I want this class to compile against the current APIs while keeping every branch's behaviour: answer colouring, answer audio, collect removal, AI session deletion, the Q&A chat launch and player release.

Right now several branches of `n_2` cast `receiver` to specific template classes. The items-exercise Q&A branch uses `ItemsTemplate`, branch 5 uses `AssistTemplate`, and `launchQaChat` uses a raw `ExerciseTemplateView`. Elsewhere the code calls `setAnswerResult(false)` and `setItemAnswerAudio(...)` as methods. The network helpers call `HttpUtil.service().collectRemove(params)` and `aiSessionDel(params)`. `releasePlayer` casts `argument2` to `androidx.media3.exoplayer.b0_2`, a type whose name tells me nothing, and then calls `I0()` and `w0()` on it.

The cause is that the surrounding API has changed. `ExerciseTemplateView` now takes a type parameter, so the raw cast no longer compiles. The answer result and item answer audio are now Kotlin properties, so the setter calls have to become assignments. The service methods have been renamed, and the player is typed as a real `ExoPlayer`. This class has to follow all of those changes. None of it should alter what the branches actually do.

For the template casts I'm moving to `ExerciseTemplateView<*>` rather than keeping a cast to a concrete subclass. Everything these branches touch looks like it lives on the base view: `model`, `answerResult`, `itemAnswerAudio`, and the study/record/launch steps described in the branch comment. Casting to the base keeps branches 5, 6, 8, 12 and 13 and `launchQaChat` consistent, as that comment says they should be. A star projection fits because the dispatcher never knows the concrete type argument. I still need to confirm that `template.model.answers?.firstOrNull()?.answerAudio` resolves through the star-projected upper bound, and that `model.answerAudio` in the per-item loop still type-checks. If the base model type lacks `answers`, that branch would need a narrower cast.

On the player, I'm using `stop()` and `release()` on `ExoPlayer` in place of the two opaque calls. I'm keeping the same order: the pending `ReplayRunnable` is removed from `binding.root` first, then the player is stopped, then released. That way a queued replay cannot fire against a player being torn down. I'm assuming `I0()` and `w0()` were stop and release in that order. That fits the teardown comment, but I want to check that callers pass an `ExoPlayer` instance now, or the cast fails at runtime.

The failure mode of the casts also changes a bit. A receiver that is a template view but not an `ItemsTemplate` or `AssistTemplate` used to throw `ClassCastException`; now it proceeds. That is acceptable only if every caller of those branch indices passes a template view. With the two specific imports gone, nothing else in the file should reference those types. The service renames must match the interface exactly, while the API paths logged via `setApi` stay "/v1/collect/remove" and "/v2/ai/session/del". The input-exercise branch also switches to the property for the wrong answer, next to the `#FF6969` colour.

Tests should pin down a few things. A wrong answer leaves `answerResult` false. A correct item sets `itemAnswerAudio` to the model's audio, or the empty string when it is null. The collect-remove and session-delete calls still sign and log the same paths. `releasePlayer` removes the callback and then calls stop and release exactly once each, in that order. A Q&A launch from each template branch should still reach the chat without a cast failure.